The live channel adapter no longer builds against the rest of the app. It refers to storage, annotation, image-loading, event-bus and networking types that the project does not provide. It also calls database, cast, preference and activity members under names that no longer match. The adapter should compile again and keep its behaviour: favourites, recents, catch-up, cast, external players and the server sync calls. The dialog that asks users to install the MX Player plugin should also say clearly which button installs the plugin and which one plays anyway. This matters because the live TV and history screens depend on this adapter.

Right now the adapter is written against a set of types that are not the ones the rest of the project uses. The storage probe in checkExternalStoragewritebleornot goes through StorageDocument. The view holder overrides use @NeverNull, and the server callbacks use @MaybeNull. The Glide call builds its options from BaseImageOptions and DefaultImageOptions. The favourite refresh posts through AppEventBus. The two server syncs build an ApiRequestBody with ApiClient.ApiRequestBuilder and run it through ApiRequestTask. None of these match what the app links against, so I'll move each one to the real library: DocumentFile, androidx NonNull and Nullable, Glide's RequestOptions, greenrobot's EventBus, and okhttp's MultipartBody and RequestBody with HttpRequestTask.

The callback objects have to follow the callback interface that HttpRequestTask expects. That interface calls the overrides getRequestBody, getParams, onStreamReceived and onResponse, and getHeaders and onResponseBody go away. I'll build the form with MultipartBody.FORM and addFormDataPart. I'll keep every field name and value exactly as it is now, from fbname through reqtype, so the server sees the same form for both the favourite sync and the defaultplay sync. I'll drop the url(ApiClient.API_URL) step because the endpoint is already passed to the task as auth_url.

Several member names also need updating to what the other classes now declare. The recent removal uses AppDatabase.removeRecent with the connection id, stream id and "live". The second database path currently calls deleteChannel with "24_7", and it also gets routed to removeRecent with "live" because that is the method I'm aligning with. That path's intent still needs a look before I lean on it. The other renames are these:
- The cast menu item checks CastManager.connectedDevice instead of castContext.
- The search history activity exposes connectionInfoModel, not connectionInfo.
- The preference read becomes getDefaultPlayerPackage.
- The plugin constant becomes MX_PLAYER_PLUGIN_PACKAGE, in both the availability check and the fallback play branch.

The player-label handling narrows. The popup branch currently matches INTERNAL_PLAYER, anything containing a dot, or DEFAULT_PLAYER. The inner test currently treats INTERNAL_PLAYER, DEFAULT_PLAYER and BUILT_IN_PLAYER as the in-app player. The catch-up timeshift path makes the same three-way check. Since the preference now returns a default-player package, I'll compare only against DEFAULT_PLAYER. Any other value either contains a dot and is treated as an external package, or falls through. Only DEFAULT_PLAYER sends false to onPopupAction and takes the internal PlayerModel route for timeshift. I'll keep the masking of the password in the logged timeshift URL.

In showPluginAlert, the dialog today sets only the instruction text and leaves the okay and cancel buttons with whatever the shared layout has. I'll set okay to the install label and cancel to the play label, so the two choices read correctly. The existing listeners stay as they are.

A test should check three things. First, that the favourite request body carries reqtype "del" when isFavouriteAdd is false and "add" when it is true, with stream_id prefixed "favorite_". Second, that the defaultplay body uses the "defaultplay_" prefix. Third, that a default-player preference goes down the internal timeshift route while a package name does not. It should also cover the storage probe: it creates and deletes the temporary "aaa" file through DocumentFile, and it copes with fromTreeUri or createFile returning null. Finally, the fragment and history activity that now build this adapter should compile against its constructor and listener interface.